The extender test for hidden and shown notifications is too indirect. Both cases go through the same helper, which builds a OneSignal intent and feeds it to the service's internal work handler. So the hidden case only shows that nothing got posted. It never checks that our service itself asks OneSignal to suppress the notification. The notification id also comes from the data string, so it repeats between runs. I want the hidden case to check our own decision directly, and the shown case to stay an end-to-end check with a realistic payload. Then a pass means our logic works.

Today `extenderShowsUnlessIsShowIsZeroAndSetsSound` calls a static `receive(String)` helper twice. Each call wraps the given JSON in a OneSignal-style payload, using `"id-" + data.hashCode()` as the id and the JSON as custom data. It creates a fresh `MyNotificationExtenderService` through Robolectric and reflectively invokes `NotificationExtenderService.onHandleWork`. The test then checks the number of posted notifications and reads `OneSignal.getSoundEnabled` by reflection. For the `is_show` "0" case, "nothing posted" could be caused by something other than our `onNotificationProcessing` returning true, for example some path inside OneSignal's own handling. The assertion never separates those.

For the hidden case I'll build an `OSNotificationReceivedResult` myself, give it an `OSNotificationPayload` whose `additionalData` holds `is_show` "0" and `sound` "0", and call `onNotificationProcessing` on the service directly. Asserting it returns true pins down the contract we actually own: suppress display. The existing checks stay: zero posted notifications and sound disabled afterwards. I'm not doing the opposite for both cases, calling `onNotificationProcessing` directly for the shown one too. Posting a notification is OneSignal's job, so the shown case needs the real pipeline to show anything reaches the notification manager.

The shown case therefore keeps the intent plus reflective `onHandleWork` route, inlined into the test now that there is one caller, so the `receive` helper goes away. Two details change. The id uses `System.nanoTime()` so it is unique per run; I suspect a stable hash-based id could hit OneSignal's duplicate handling, though I haven't confirmed that. The additional data becomes a plain `topic` entry instead of a stray `title`, which better matches what we really send. Both steps share one service instance, so any state the service keeps carries from the hidden call into the shown call, the way it would on a device. This needs the `OSNotificationReceivedResult` import. Whether its `payload` and `additionalData` fields are writable from the test still needs a quick look.

In the end the test should pin down three things. `onNotificationProcessing` returns true for `is_show` "0" and sound ends up off. A normal payload handled end to end posts exactly one notification. Sound is switched back on afterwards.